The launcher's database management offers a way to create a new database by typing a name and tapping a button. That path is no longer wanted on this screen. Database management here should come down to the list of existing databases and the backup folders. Creating a database from the launcher, with its own name check and settings write, should go away. The class comment and the tests should describe and check only what remains.

Today AppInstance wires new_database_button to its onClick handler during setup. On a click, it reads new_database_edit, trims the text, and rejects any name that doesn't match the letters, digits, underscore, space and hyphen pattern, showing database_name_invalid. Otherwise it clears the field, sets Settings.databaseName, calls saveStartSettings and openProgram. Since the feature is going, I'm removing the listener registration, the whole new_database_button branch, and the EditText import that only that branch used. I'm also rewording the class comment so it lists only the databases and the backup folders. I'm not keeping the validation around as a helper, because nothing else in this class calls it. The other branches of onClick, including start_login_button's path to openProgram, stay as they are.

Other pieces probably need a look. The layout likely still declares new_database_button and new_database_edit, and strings.xml has database_name_invalid. If nothing else references them, they should go too, or they will linger as dead resources. In StartTest, the block that types "a/b", clicks the button and expects the invalid-name toast and a count of 2 has to be dropped, since the view will no longer be wired. The surrounding assertions, the long-click list showing "[main, shop]" and tapping item 1 to log in, should keep passing unchanged. That confirms the list and the login flow are untouched.